When a borrowing or lending record is saved from the borrowing screen, the counterpart's name and the expected repayment date the user entered are not kept on the record. They should be stored with it, so the debt keeps who it is with and when it is due.

The record model MainNormalSectionItem already holds a debitRefId, but it has no place for the other party's name or a predicted return time. BorrowingFragment builds the record with isSelf, remark, amount and the income/pay category, and it already has the name in mTvBorrowName and a backDate. Neither value ends up on the record, so both are lost when it is saved. I am adding a String debitName and a Long debitPredictTime with setters, and calling them from the fragment. I use a boxed Long so an unset date can be null rather than a misleading 0.

The class is Parcelable, so I still need to check the Parcel constructor and writeToParcel. Unless both fields are written and read there, in the same order, they will be dropped when the item crosses an activity boundary. The null Long needs care in that code. Getters may also be needed wherever the record is serialized or displayed. A test should round-trip an item through a Parcel, with the date both null and set, and check that the name and time survive.